In OnairScheduleAdapter, `onCreateViewHolder` names its `ViewGroup` argument `viewGroup`, but the null check reports it as "parent". That makes the code and any error message disagree. The parameter should be called `parent` so that name, message and the usual RecyclerView naming line up. Behaviour stays as it is.

Right now `onCreateViewHolder(ViewGroup viewGroup, int viewType)` calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. It inflates `ViewOnairScheduleItemBinding` from `viewGroup`'s context with attachToRoot false, then wraps the result in `OnairScheduleViewHolder`. The string in the check already says "parent", so the local name is the odd one out. The fix is to rename the parameter to `parent` and update its three uses. Keeping `viewGroup` and changing the message instead would move away from RecyclerView's own naming. The other adapters touched alongside this one, such as CgroupItemAdapter and SearchResultAdapter, get the same rename, so this one should match them.

This is purely a rename. The inflation arguments, the attachToRoot flag, the `inflate(...)` check and the returned holder all stay the same, and callers do not depend on Java parameter names. There is no new behaviour to test. A compile and a quick check that schedule rows still inflate and bind is enough.